Two methods in PackageService crash with a NullPointerException on null input. One is setGDPRPermission when the caller passes a null Boolean. The other is the app-key getter when no app key has been set but a sub-channel ID is present. Both should treat the missing value gracefully instead of crashing the host app.

setGDPRPermission takes a boxed Boolean and assigns it straight to isGDPREnable. If that field is a primitive boolean, a null argument probably unboxes and throws. I want null to mean "not permitted", so Boolean.TRUE.equals(permit) fits: it yields false for null and false, and true only for TRUE. I prefer it to an explicit null check with a ternary because it is shorter and says clearly that only an explicit grant enables GDPR. I should still check the field's declared type, and any readers of it, to confirm the intended semantics.

The app-key getter appends "_" plus FieldBridge.mSubChannelId when a sub-channel exists and the key has no "_". When mAppKey is null, the contains call throws. Guarding mAppKey != null before contains lets the method return null unchanged.

Tests should cover setGDPRPermission with null, false and true. They should also cover the getter with a null key and a set sub-channel, and confirm that "abc" still becomes "abc_7" exactly once.